Rows without a fabric are matched to a group's fabric options by comparing each option's colour against the row's code rather than its colour. Unlinked rows therefore rarely pick up the right fabric. Matching should go by colour, so each row gets the option of its own colour.

Today, in ItemRowsSync, each row in accessoryList whose fabricId is null walks optionsForGroup. The first FabricOption for which FabricSupport.matchesColor(option.color, row.code) holds is taken, and if none matches the row is left alone. The bug is the second argument. A row's code is not a colour name, so the comparison only succeeds when the two happen to coincide. The fix is to pass the row's color field instead. I am not adding a fuzzier comparison, because matchesColor already ignores case and outer spaces and rejects null or blank input.

FabricSupport.matchingOptions uses the same check to decide which options no row holds yet. It must switch to row.color as well, or the two would disagree and could add duplicate rows. Its doc comments should also say "colour" instead of "code". A test should pin down that a row with a null fabricId and color " Red " takes a "red" option even when its code differs. It should also check that a row whose code equals an option colour but whose color does not match stays unchanged.